The list adapters use the methods getV() and getG() to switch the checkbox selection mode on and off. Those names say nothing about what the methods do and read like getters. Rename them so the music screen's long-press and delete/cancel handling reads clearly, consistent with the other fragments.

In the music fragment, a long press calls musicViewAdapter.getV(), then notifyDataSetChanged, and shows the delete bar. Both the confirm-delete handler and the cancel handler call getG() before hiding the bar. For the video adapter, getV sets selectionMode to true and getG sets it back to false. Nothing else about them matters. The problem is only the names, which look like accessors and hide a state change. I'm renaming them to startSelection and endSelection. I'm not adding a setter that takes a boolean, because the two call sites read more clearly as "start" and "end".

The adapter behind musicViewAdapter probably needs the same rename in its own class. The video, picture and other adapters and fragments need matching updates, including the VideoFragment comment that mentions getG(). Behaviour should not change. A test should check that a long press shows checkboxes after the refresh, and that both delete and cancel hide them again.